The Me page fragment calls its libraries through short, unclear names: stream types, JSON parsing, preferences, routing, the top-activity lookup, the adapter child-click and pull-to-refresh listener interfaces, and toasts. Nobody can tell from reading it what a call does or which library it belongs to, which makes every fix here risky. The helper class it imports is also referenced from a package the other screens no longer use. I want the fragment to name these APIs plainly, match the other screens, and behave exactly as it does now: same caching, routes and refresh.

Right now MeFragment loads three things through view-model repositories. loadUserDetail and loadCategoryDetail each look up a CacheRecord by user id and request path. They drop the record if it is older than 2592000000 ms, or parse it into a single-item source otherwise. They put that source before the scheduled network call, and the network call goes through a saver that writes the response back under the same path. loadUpdateFlag reads "time_stamp" from preferences and asks whether there is a new system message. All of this is written with identifiers such as g.b.b_2, g.b.q.e.a.d_2.b, a.g.a.a.a_2.D/H/W0, a.h.a.a.g_2.b and a.h.a.a.n_2.a().a_5, with calls like .c, .e and .a on them. Read in context, they are the RxJava Flowable type, an empty Flowable, a just-one-item Flowable, concat, map and subscribe. The rest are a live-data factory, a scheduler wrapper and a clock read in the app's util helper, plus Gson parsing and SPUtils.

The interfaces the class implements are just as opaque. a.a.a.a.a.l.a_2 with its method h is the BaseQuickAdapter child-click listener. a.k0.a.a.h.b_2 with its method n is SmartRefresh's refresh listener, and k() on the layout is finishRefresh. Routing goes through a.d.a.a.d.a_2.b().a(path), which is ARouter.getInstance().build(path). The top activity comes from a.f.a.c.a.t0.u0() and is cast to d.o.c.l_2, which is a FragmentActivity. ToastUtils.c is showShort. The import of AppUtils also points at app.base, while the other screens now import it from app.attrs, so I align it.

I am replacing each reference with the fully qualified library name rather than adding a layer of local wrappers. The code around it already uses fully qualified names inline, and the sibling presenters use the same names (GsonUtils, SPUtils, Flowable, FlowableJust, app.util.AppUtils). That keeps the screens consistent and means each call reads as what it is. The listener wiring changes from assigning the adapter field i directly to calling setOnItemChildClickListener, which is the named form of the same hookup. A few members stay cryptic for now, such as recyclerView.h and adapter.a_5. They still need a look, but I leave them alone here to keep this change about naming without touching behaviour.

Behaviour has to stay the same in every case. The empty source stays the default, so an expired row or a failed parse still leaves only the network result. requireNonNull on a null parse still throws inside the try and lands in the catch. concat keeps the cached value ahead of the network one. The cache paths passed to UserDetailCacheSaver and CategoryCacheSaver must still equal the lookup paths exactly. The top activity is still cast to FragmentActivity and still used as the lifecycle owner, as before.

The routes also need to keep their shapes. Case 31 opens "/me/bill_brand" with parameter "". Case 25 opens "/shop/address_manage" with "-1". Ids 18 to 22 open "/me/shop_order" with the id as a string and the shop param object. The member route is used only when the network is available, and otherwise the msg_net_err toast appears. onRefresh still calls loadUserDetail and then finishRefresh. The other screens that share these listener interfaces and the moved AppUtils already use the new names, and I need to check that any further users of the old helper package are updated.

A test should pin down four things. A fresh cache row is emitted before the network result. A row older than the limit is deleted and not emitted. An unparsable or null row falls back to network only. The saver writes under the same request path. Click tests should check the route path and parameter for cases 31, 25 and 18–22, and the offline toast for the member case. A refresh test should check that user detail reloads and the layout's refresh is finished.